The result and container activities build their layouts through binding factory calls with nonstandard names: inflateLayout for activity bindings, inflateFromInflaterWithRoot for the advice item, and inflateViewWithRoot for the note tag item. These names differ from the usual view-binding inflate entry points and from one another. The screens that show blood sugar, heart rate and blood pressure results, and the container-based activities, should create their bindings through the standard inflate overloads. Each screen should behave exactly as it does today, and the inflation calls should be uniform and familiar to anyone reading the code.

In BloodSugarResultActivity, onCreate builds the root binding with ActivityBloodSugarResultBinding.inflateLayout(getLayoutInflater()) and then passes its root to setContentView. The advice section first clears adviceContainer. In the collapsed state it inflates two ItemResultAdviceBinding rows through inflateFromInflaterWithRoot(inflater, adviceContainer, true), and the second row's description is left blank. In the expanded state it inflates one row for every title entry, and the last row is restyled as the see-doctor item. The same custom names appear in the heart rate and blood pressure result activities, in the note tag rows added to flowLayout there, and in the container activities (weight BMI detail, blood pressure detail, edit target range and scan).

I am moving every call site to the standard names: inflate(LayoutInflater) for the root, and inflate(LayoutInflater, ViewGroup, boolean) for child rows. The arguments stay the same, including attachToRoot being true. The views still land in adviceContainer or flowLayout in the same order, so the visible output should not change. Wherever these bindings are declared or generated, that code probably needs to offer the standard overloads or stop providing the custom ones, and that still needs a look. Any other callers of the old names also have to move, or they will fail to compile.

The array-length assumptions in the advice code are untouched; the code still reads advices[0], advices[1] and desc[i]. A test should check that each result screen still inflates, that the collapsed view shows two advice rows with the second description empty, that the expanded view shows one row per title, and that note tags still fill flowLayout.